When the podcasts hero slide shows the on-demand item that is currently playing, its logo is drawn exactly like every other slide's logo. The playing item's logo should be rounded, and the slide's own image should stay unrounded, so users can tell which item is playing.

In Podcasts1HeroBinding, the logo load is driven by the dirty mask 0x1e8. That mask joins five bits, among them the fallback url (0x8), the image url (0x20) and the rounded-logo flag (0x40). The two urls already come from the view model through getThumbnail() and getImageUrl(). The rounded flag is always set to null, though, so the logo is never rounded. The slide has no way to mark the player's item differently from its own image. The view model's isPlaying() is the right signal, because rounding should follow whether the shown item is the one playing. I plan to assign vmRoundedLogo from it in place of a new field. The flag sits inside the existing 0x1e8 block, so a change in playing state probably already triggers the logo reload. When the view model is null, the flag stays null.

I will also expand the comment on the mask to say what 0x40 now means. The hero test should set up a podcasts slide, start playing the first item of an on-demand feed, and open the home activity. It should then check that the slide's logo request is rounded. Rounding probably appears there as a radius taken from a dimension resource.